When I tap or drag the audio seek bar in the verse screens, playback jumps to where the thumb was before my touch, not to where I just put it. The elapsed-time label shows that stale position too. Seeking should land on the spot I touched, and it should work the same way in every chapter fragment that has this player.

The OnTouchListener on the seek bar checks that mediaPlayer exists and playerIdle is false. It then reads seekBar.getProgress(), turns that into a millisecond position from getDuration(), calls seekTo and updates currentTimeView. The listener returns false so the SeekBar still handles the touch. But the touch listener runs before the SeekBar's own touch handling. So getProgress() still holds the old value, and every seek is one step behind the thumb.

I'll keep the listener as it is and wrap the read-and-seek block in a Runnable posted to the seek bar. That way it runs on a later turn of the UI loop, after the bar has updated its progress. Switching to an OnSeekBarChangeListener would also work, but it is a bigger rewrite, and this pattern is copied across many fragments. The same small edit needs to go into each one. The arithmetic for the position and the time-label update stay exactly as they are. seekBar is captured by the inner class, so it has to be final or effectively final. A test should touch the bar at a new spot and check that seekTo gets the position worked out from the new progress, not the old one.